In TIMSStampParams, the second String parameter of several overridden methods (getPointsQuery, getImageSize, getImageFile, getProjectionParams) is named imagePath. The value is used as an image type, for example when it is passed to getMaxResolution. The misleading name makes the code harder to read and maintain. It should describe what the value actually is, consistent with the naming cleanup going on across the other stamp params classes. Behavior must stay exactly the same.

In this class, getPointsQuery, getImageSize, getImageFile and getProjectionParams each take a second String called imagePath. Nothing in the visible code treats it as a filesystem path. getImageFile forwards it to getMaxResolution(id, ...) when it computes the rounded scale percentage. The other methods either ignore it or only pass it along. A reader who sees "path" could reasonably expect a file location and get confused, especially inside getImageFile, which also builds a disk_path of its own. The parameter is really an image type selector, so I'll rename it to imageType.

I'm keeping this a pure rename of parameters in each overriding signature and at its single use inside getImageFile. Renaming the parameter doesn't change the override relationship or any caller, because Java binds arguments by position. I'll still check that the StampParams interface and GenericStampParams use a matching name, so the hierarchy reads the same way. Tidying those, if they need it, is a separate matter. This fits the nearby cleanups in other params classes, where variables like temp, df2, samples and duskOpacity are getting names that match what they hold.

There are no edge cases in behavior. The query string, the size computation and the scale rounding, which clamps the result to at least 1, all stay as they are. Compiling is the main check. Any existing tests covering getImageFile's scale calculation and the points query should pass unchanged, which confirms nothing moved beyond the identifier.